ChannelNewsLoader decides which cached articles and sticky articles go into its secondary lists by calling NewsItemHelper.isPagerArticle. That check now belongs to ArticleItemUtils.isListArticle, and the loader should use it. The goal is for the loader to build on the current view-helper API.

Right now ChannelNewsLoader walks two lists from appGetCacheArticlesResult. The first is the regular articles and the second is the stickarticles. Every entry becomes an item through createArticleItem with the block info, and every entry goes into arrayList3 or arrayList4. On top of that, an entry is also copied into arrayList or arrayList2 when NewsItemHelper.isPagerArticle accepts it. Other files in the same package area are moving to new helper names: TipToast, SelectableRoundedImageView, AdActionHandler and ArticleBarHelper are all being renamed or replaced. The article-type predicate now lives in ArticleItemUtils as isListArticle.

I'm only swapping the fully qualified call in both loops and leaving the loop structure alone. The null checks on articles and stickarticles stay as they are, and so does the createArticleItem call for each entry. I still need to confirm that isListArticle accepts exactly the ArticleModels that isPagerArticle did. Otherwise the filtered lists will change size or contents. A test should use mixed article types and check that both filtered lists match their earlier contents, for normal and sticky articles alike.